The amounts-and-phone-numbers test in UtilsRulesTest sets the JVM default locale to Canada and never puts it back. Every test that runs after it in the same JVM then sees that locale, so results can depend on test order. The test should leave the default locale as it found it.

Right now amountsAndPhoneNumbersFormat calls Locale.setDefault(Locale.CANADA) and then runs its assertions on formatTwoDecimalString, formatOneDecimal, formatPhoneNumber and formatPhoneNumberOrDigits. The default locale is JVM-wide state. Nothing resets it, so any later test that formats numbers or dates silently runs under Canada. That is worse when an assertion here fails partway through.

I'll save the old default before the setDefault call and restore it in a finally block around the assertions. That way it is restored whether the test passes or fails. A JUnit rule or @After method could also do this, but only this test touches the locale, so try/finally keeps the fix local and plain. The assertions and the Canada locale they need stay the same. Other test files change alongside this, but they don't bear on the locale handling here. Other tests that set the default locale probably deserve the same check.